The exercise list in the error book's wrong-answer tab has three problems. When a load-more fails or returns nothing, the next scroll to the bottom skips a page. Every load-more resets the list, so the user loses their scroll position and the layout manager is replaced. A row whose exercise has no error-number list at all crashes the student view when it should simply read "错误0题". Paging should stay consistent across failures, load-more should leave the scroll position where it is, and missing error data should show as zero.

Right now the load-more handler increments `page` before calling `loadData(2)`. A comment says `bindData` later overwrites it with the page number the server reports, but that only happens on success. In `onFail`, and in the empty-data branch where mode is 2, `page` stays raised, so the next load-more asks for the page after the one that never arrived. I think the simplest fix is to lower `page` again in those two places, and only when mode is 2, because a reload (mode 1) never raised it. That is more direct than moving the increment to after the response, which would mean reworking how the page number is computed and passed into `loadData`.

`showList` calls `ParentUtils.setLinearLayout` and `recyclerView.setAdapter(adapter)` on every call, even when the adapter already exists and is only being notified. Setting the adapter again, and probably installing a fresh layout manager, throws away the scroll position on each load-more. Both calls belong inside the branch that builds the adapter, so they run once and later calls only notify. A test should keep the same `getLayoutManager()` instance across a failed load-more followed by a successful one, and it should check that the next page really lands in the same list.

In the student branch, the item's `getErr_numbers().size()` assumes the list is always present. When the server leaves `err_numbers` out, that call throws a NullPointerException while the row binds. I'll treat null as 0 so the row reads "错误0题". A test can remove the field from one fixture row and check that row's text. The teacher branch probably needs a quick look for the same pattern.